In NamedAdCallback's error branch, the array of log arguments is named `format` and the formatted result is `format2`. The array is not a format string, so the names mislead anyone reading it. I want clearer local names here, with no change in behaviour or log output.

In the default branch, the code checks that `s` and `adError` are not null. It then fills a four-element Object array with `this.alias`, the error domain, the code and the message. It passes a copy of that array to `String.format` with the pattern "alias: %s ,domain: %s, code: %d, message: %s", checks the result is not null, and logs it under the tag "@@@XXX". The array is called `format` even though it holds the arguments, and the result is called `format2`. That reads as if the array were the pattern.

I'll rename the array to `args` and the result to `logLine`. The string "format(format, *args)" given to `checkNotNullExpressionValue` is only a label for the null check. I'll leave it as is so the text stays the same. This is a rename only, so the order of arguments, the pattern, the tag and the control flow all stay the same. Renames of the same kind appear in other files alongside this one. There is no logic to pin down, but a check that the logged line still matches the pattern would catch a mistake.